The database migrations still depend on a catch-all crash-reporting object and a generic migration base class, while the analytics module is moving to lighter extension-style reporting. Migration46To47 should report failures of its post-migration row checks the new way, and share the app's migration base, so that the old reporting API can be retired.

Migration46To47 extends BaseMigration. After migrating, it runs compareRowCounts and compareFirstRows on H2_PRODUCT_RECORD inside a try block. Any Exception from those checks goes to CrashReporter.log(t) and is swallowed, so the validation never breaks the upgrade. Migration45To46 and DatabaseManager are being moved off CrashReporter and onto recordException in app.analytics2, and every migration is being rebased onto H2Migration. This class has to follow, or it keeps the old object alive. I keep the catch-and-swallow behaviour exactly as it is and only change who gets the report.

Migration46To47 does not call alterTable, so the only other change here is the superclass. I still need to check that H2Migration keeps the same abstract members as BaseMigration: startVersion, endVersion and migrate. I also need to check that the no-argument t.recordException() form exists. A test should force compareRowCounts to throw and confirm that the migration still finishes and that the exception is recorded.